The dating filter on a channel's list (opened from the filter icon) has no coverage for a user who changes one group's choice several times before confirming. In that case the list should show the users matching the last choice only. When the filter is opened again, every option should still show its name, and a new choice made there should filter the list correctly. I want this flow pinned down, because a filter whose labels go missing or whose earlier choices linger is confusing and hard to notice by hand.

The existing tests in ChannelActivityTest open a channel and check what its list and title bar show. None of them exercises the dating filter dialog across repeated choices, or across a second opening of the dialog. Going by the names the test expects, channel "7" probably lists 阿杰 and 小林, and they probably differ in gender. That would let a gender choice show one and hide the other in a way the test can observe.

This stays a test-only change. The test opens channel "7", waits for both names, then taps iv_choose_jiaoyou and takes the latest dialog's decor view. It taps 女, then 不限, then 男, each time on a clickable view showing that text, and confirms with tv_complete_meet_filter. It then waits until 阿杰 shows and 小林 does not, which proves the last choice won. Next it reopens the filter and chooses 女 there. After a pause it asserts that the dialog's texts still include 性别, 不限, 男 and 女, and puts the full text list in the failure message. The risk I want to catch is that toggling within a group rewrites or drops option labels, so the second opening would show blanks. After confirming, it waits for the reverse result: 阿杰 hidden and 小林 shown.

I find each option through SiteClient.find with a click-listener predicate, not by fixed ids, so the test depends on what the user sees. I fetch the dialog again with getLatestDialog, because the second opening may build a new dialog rather than reuse the first. I check the labels only after the pause, so the check runs on the rendered state. Both final waits check the two names, so a list that simply stops filtering cannot pass.